When the name tag screen is rebuilt, for example after the window is resized, the name field can lose the player's edits. Deletions, pastes and other changes that were not typed as characters disappear. The text in the field before the rebuild should survive it exactly.

Right now `init` always creates a fresh `EditBox` and fills it from `startName`. On a rebuild, that value is only what `charTyped` last captured. Any change made to the field another way is lost: backspace, a programmatic `setValue`, or editing through key handling. The new box then shows stale text. The fix is to read the old field before replacing it: if `nameField` is not null, copy its `getValue()` into `startName`. On the first `init` the field is null, so the original tag name still seeds the box. The 50-character limit is set before `setValue`, so carried-over text is still capped the same way. With this in place the capture in `charTyped` probably becomes redundant, and I need to check it.

The test should type past the limit, then change the field directly by dropping its first character. After `init` it should assert that the rendered text keeps that edit. So "Name Tag!" followed by 41 x's becomes "ame Tag!" with the same x's, and the background and title positions stay as before.